In the Robolectric-driven TV app harness, anything that waits for the screen to be laid out never runs. A focus request on a newly composed screen is one example, such as the channel options' reason list. Robolectric draws no frames, so after pressing "Reportar problema" the focus never reaches the reasons, and after Back it does not return to the options. Tests and the key-driven start run need the screen to settle as it does on a device, so they can check where the focus lands.

Today, `settle` in AppStart runs the program in real time. In steps it sleeps, idles the main looper by the wall-clock time that has passed, and repeats until nothing is due within the short delay and no engine call is in flight, for up to `MAX_WAIT_MS`. TvApp's `settle` just idles the looper three times for 200 ms. Neither does a layout pass. On a device, each frame measures and lays out the compose roots. Compose code that waits for placement, like a focus requester fired once the node is attached and placed, depends on that pass. Under Robolectric nothing draws, so those callbacks never fire and the focus stays wherever it was.

My fix is for each settle step to lay the screen out itself. I'll walk the decor view's hierarchy and call `measureAndLayoutForTest` on every view that is a `RootForTest`, recursing through `ViewGroup` children so nested compose roots are covered too. I'll put it in the companion object next to `screenTexts` and `focusedTexts` so TvApp can reuse it in its own settle loop. The other option is a compose test rule, but it doesn't fit this harness, which drives a real activity. `settle` needs the activity passed in, so both call sites in `start` change. The path for a digit followed by another digit still only idles the looper, on purpose, so a channel number typed digit by digit isn't disturbed.

The layout pass also brings out the channel options bug. There, the reason focus override reads a stale `reasons` value. It needs to read the current `showReasons`. The test should press into "Reportar problema", assert that the focus is on "Sem imagem", then press Back and assert that the focus is on "Remover dos favoritos".